The profile screen's navigation callbacks go through a view interface whose methods have misleading UI-state names. Opening the bests list calls `setRefreshing`, opening a shoe calls `setItemHidden`, the premium info card calls `setFabVisible`, and so on. Anyone reading the profile click handlers, or the activities that implement this interface, cannot tell which screen each one opens. The wanted outcome is that each navigation entry point is named after the destination it shows, with no change in behaviour.

In `ProfileFragment`, each click handler calls a method on `navigation`, which is typed as the workout view interface. The method names describe UI state and have nothing to do with what happens. The bests button calls `setRefreshing(true)`, and a bests item calls `setPageItem(type, true, view)`. The shoes button and shoe items call `setToolbarVisible` and `setItemHidden`. The plan button calls `setMenuVisible`. The user plan card calls `setSwipeEnabled(true, false)`, and its empty state calls `hideKeyboard()`. Premium info calls `setFabVisible`. Implementations confirm the real intent: one host records "edit " and "share " ids under `setItemDimmed` and `setItemEditable`. I will rename each method to the destination it opens, such as `showBestsList`, `showShoeDetail`, `showUserPlan`, `showPlanLibrary` and `showPremiumPurchase`. Signatures and arguments stay exactly as they are.

A pure rename is safer than restructuring parameters or splitting the interface. Parameter names like `hidden` or `dimmed` stay for now, even though they read oddly. Every implementer has to be updated in the same step: `SummaryHostActivity`, `ScreenHostActivity` and probably others, plus any other callers of these methods. The Javadoc that says "other setItem methods" needs rewording. Tests that assert on recorded call strings, such as "showEmpty" or "setItemState", need their expected text updated. A test should pin down that each profile click reaches the correctly named method with the same arguments as before.